The loader class that fetches events is called ResultsLoader2. That name is misleading: it loads more than results. It also covers registrations, discounted events and single event info. The "2" suffix explains nothing. Callers and comments should refer to it by a name that says what it loads, so readers of the activities and the other loaders understand it.

ResultsListActivity creates this loader in onCreateLoader with the id as its mode, sets host and identityId, and describes it in the class comment as mode 0 for results and mode 2 for registrations. OffersActivity uses mode 1 for discounted events. ResultActivity uses the String constructor, which always gives mode 3 with a URL. Across all four modes the common thing is events, so ResultsLoader2 is the wrong name, and the suffix probably just marks some older variant. I'm renaming the class to EventsLoader rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every reference. In this activity that means the import, the javadoc and the constructor call. The same applies to OffersActivity, ResultActivity, and the comment in NewsLoader that compares its alert behaviour to this loader. Behaviour stays identical: the mode values, the constructors and fields like failCount are untouched. No new test is needed beyond a clean build. I'll also search for leftover mentions of the old name in strings or documentation.